Tests that need an animal in the current farm's stock have to build it by hand. The setup in the death test for the Itens tab saves a farm ear tag, an animal, the link between them and a stock entry, one after another. The next tests that work with stock animals will need the same graph. Copying those steps is wordy, easy to get wrong, and they will drift apart. The test database rule should be able to give a test a ready stock animal of the current producer and farm, known by its farm ear tag number.

The test support class Banco is a JUnit ExternalResource. It already sets up the current producer and the current farm. Its farm helper saves the farm through FazendaDaoSugar, stores it in Fazenda.fazendaCorrente and returns it. NewMorteAbaItensFragmentTest has a coletarMorte setup that calls banco.fazenda() and then builds the animal itself. It saves a Brinco of type FAZENDA with status UTILIZADO. It saves an Animal, male, ABERDEEN_ANGUS, whose numeracaoPadrao and identificacaoPadrao point at that tag. It saves an ATIVO IdentificacaoAnimal linking the two, and an Estoque entry for the farm and producer. Every DAO comes from SingletonCache.

That sequence is generic "animal in stock" setup and does not depend on deaths. It fits Banco next to the producer and farm helpers. I'll add a method there that takes the tag number as a String and returns the saved Animal. Tests can then name the animal they refer to and compare against it. The fixed sex and breed stay as they are. No test I'm touching depends on them, and adding parameters now would be guessing at future needs.

One decision is where the farm comes from. The old test used the local fazenda returned by banco.fazenda(). Inside Banco the natural choice is Fazenda.fazendaCorrente and Produtor.produtorCorrente, matching how the farm helper links to the producer. The fazenda() helper sets fazendaCorrente to the saved farm, so after calling it the two refer to the same record. The order still matters. A caller has to set up the farm before asking for an animal, or the tag, animal and stock rows get a null or stale farm. I'll say in the javadoc that the animal belongs to the current producer and farm, so that order is clear.

The animal must also be the instance returned by the AnimalDaoSugar save. The identification and stock rows need the persisted animal, and callers probably compare against its id. So I reassign the returned object, as the old code did, for both the tag and the animal. Then in the death test coletarMorte becomes a single call, banco.animal("000123"). The imports it no longer needs go away: the DAOs, Brinco, Estoque, IdentificacaoAnimal, Raca, Sexo, StatusBrinco, StatusIdentificacaoAnimal and SingletonCache. Banco gains those imports except SingletonCache, plus Animal and TipoIdentificacao, which the test still imports for its own use.

The existing death-tab test is the check. It still needs to find the animal by "000123", collect the death, show it on the Itens tab, remove it and finish it, the same as before. If the helper attached the wrong farm or left out the active identification, lookup by tag would probably fail there.